Several test classes each build their own child-JVM command line to run JavaBridge: the java executable, the class path, any JVM options, the main class and its arguments. The copies drift apart. Tests should share one way of launching JavaBridge as the command line does, with a working folder, JVM options and arguments.

In JavaBridgeTest, run builds a list from java.home's bin/java, "-cp" and java.class.path, then the JavaBridge class name and the args, and starts it with a ProcessBuilder in dir. The same block appears in the sqlscript, InformationDesignTool, Qlik Sense and SAP BW tests. All of those also merge stderr into stdout and read the log. InformationDesignTool puts -D options before the class name. I am moving all this into a shared JavaBridgeRun in the javabridge package. Its static command(jvmOptions, args) builds the list with the JVM options placed after the class path and before the main class. Its run(dir, jvmOptions, args) returns the exit code and the merged log, and uses the caller's own folder when dir is null.

JavaBridgeTest reads stderr apart from stdout through a CompletableFuture, so run's merged log does not fit it. It only needs command(List.of(), args). The test keeps its own ProcessBuilder and stream handling and does not redirect the error stream. command is package-private, and that is fine because JavaBridgeTest is in the same package. The existing tests should still pass as they are. That shows the argument order and the exit codes are unchanged.